The injector classes in app.injection, SwitchMembersInjector9 among them, implement an interface with the unclear name B9.b_2 and expose their work through a method called f. Code that asks for a screen's dependencies expects the standard Dagger AndroidInjector contract, with inject(Object). The app component's provider fields should read uniformly: PreferencesStore is still reached through a field without the Provider suffix the others carry. The payment screen for case 20 should be cast to the type that screen actually has. Until all of this lines up, the injection layer stays hard to read and to wire.

Today SwitchMembersInjector9 implements B9.b_2 and overrides f(Object). It switches on an index fixed at construction, casts obj to that case's screen type, and then fills each field but one with its own get() call on a provider from this.component.appComponent. Most providers are named with a Provider suffix, such as tabNavigatorProvider, snackbarHelperProvider and viewModelFactoryProvider. The profile case and the QuaveNixFragment case instead read preferencesStore. Case 20 casts to PaymentFragment and assigns navigation, snackBarModule, fireStoreManager and more.

What I need is for every injector here to speak the standard Dagger contract, so I switch the implemented interface to dagger.android.AndroidInjector and rename f to inject. The sibling classes FieldInjector9, SwitchingInjector and InjectorTask get the same treatment, so the classes stay interchangeable. I could keep b_2 and add an adapter that forwards to it. That would leave two contracts for one job and keep the unclear name alive, so a direct rename is cleaner. The PreferencesStore provider on the component is probably being renamed to preferencesStoreProvider at the same time, and both reads here have to follow. For case 20, the screen that case is built for is, as far as I can tell, the ItemBinder class in app.profile.payment. The cast and the import move to it, and PaymentFragment is no longer imported. The fields being set (navigation, snackBarModule, fireStoreManager and the rest) have to exist on ItemBinder with matching types, which I still need to confirm.

Behaviour per case must not shift. Each branch still casts before touching a provider, so a wrong object type throws ClassCastException and no get() runs. A null obj still passes the cast and fails with NullPointerException at the first field write, after that field's get() has already run. No call is merged or cached, so instance sharing remains a matter of provider scoping. One leftover is that the index's comment still says it selects "which screen class f expects". That wording should probably be updated to refer to inject.

Outside this file, a few things need a look. The app component's field must actually be named preferencesStoreProvider. Whatever builds and stores these injectors must type them as AndroidInjector and call inject. ItemBinder must carry the fields case 20 writes. InjectorTask's component type also moves from AppComponent2 to ActivityInjector, so its construction sites need checking.

A test should build this injector with the case-20 index and pass an ItemBinder. It should then assert that navigation, snackBarModule and fireStoreManager come from the tab-navigator, snackbar-helper and bulletin-repository providers. The profile case and the QuaveNixFragment case should be checked to pull their PreferencesStore from the renamed provider. A test that passes an object of the wrong type should expect ClassCastException and confirm no provider was called. A compile-level check that the class is assignable to AndroidInjector also guards the contract.